Two tests in MainActivityTest each repeat the same setup before launching MainActivity: register a clinician profile (same phone, age, gender, year, MD degree and Cairo University Hospital, only the username and name differ), then record that the disclaimer was accepted so the app opens on the dashboard. The copied block makes the tests harder to read and easy to let drift apart. The sign-in setup should be written once and reused, and each test should keep its own username and name. No test behaviour should change.

Right now theDashboardsLanguageButtonSetsTheAppsLanguage and aGuidanceNotificationOpensTheGuidanceInbox each open with the same steps. Inside runBlocking they call ClinicianRepository.getInstance(context).register with a ClinicianProfile and the password "secret12". Then they call SecurityManager.getInstance(context).recordDisclaimerAccepted(). The profile arguments match except for username and display name: "drlaila"/"Laila Omar" in one test and "drsara"/"Sara Ali" in the other. Both steps are needed for the app to start on the dashboard and not on an earlier screen, and that intent is not written down anywhere.

I'll move this into a private helper in the test class, signIn(context, username, name). It does the registration and the disclaimer acceptance, and a short KDoc says it leaves a registered clinician on the dashboard. I'm passing username and name as parameters and not hard-coding one clinician. That way each test keeps the identity it uses today, so anything that depends on those values, such as what the dashboard shows, stays the same. The other profile fields and the password stay fixed inside the helper because no test varies them. Adding more parameters now would only be noise. The helper takes the context as an argument and does not fetch its own, which keeps it consistent with how the tests already get their context. The runBlocking stays inside the helper, so callers stay simple. The three tests in PartogramScreenTest, where openSheet replaces the repeated open-and-tap sequence, get the same kind of cleanup.

This is a pure refactor, so no new test is needed. The existing tests must still pass unchanged. If either one starts landing somewhere other than the dashboard, the helper has dropped a step or reordered them.